Several request success handlers (member list, stop user, delivery list) are each declared as a class named LoadDataSuccessCallback. The names probably clash at compile time or become ambiguous at use sites. Each handler needs a distinct name reflecting its response type, with unchanged behaviour.

This class takes config, options, resolve and reject and handles a RequestSuccess of BasePageData of MemberListBean. It first hides loading through hideLoadingFun on the config element. Other handlers for StopUserBean and DeliveryListBean use the same class name, LoadDataSuccessCallback. If they share a package, Kotlin reports a redeclaration, even though one of them is internal. Even if they don't, imports are ambiguous. I could move each into its own package, or make them nested or private to their callers. Renaming by bean type is smaller, and the name then says which request each one serves.

So this one becomes MemberListLoadDataSuccessCallback. Its constructor and invoke body stay as they are. Each place that constructs LoadDataSuccessCallback for the member list request still needs to be found and updated. A build check should confirm that the three classes coexist without conflict and that the member list request still resolves on success.